Callers that deal with the app's language need a way to refer to it through an interface, such as a default shown before the setting is read or a helper that builds a localized context. That requires the existing language class to be usable through that interface, including its position among all languages.

Today CoroutineScopeRef is a final class holding the language tag and a settings key. It has static instances SYSTEM, ENGLISH and CHINESE, a list ALL, and a lookup that falls back to SYSTEM. It implements nothing, so code such as StringResources cannot take the language as an AppLanguage. The AppLanguage interface only asks for ordinal(). The name is enum-like, but this class is not an enum, so it has no ordinal of its own.

I make CoroutineScopeRef implement AppLanguage and define ordinal() as ALL.indexOf(this). That matches the interface's promise of the language's place in ALL and keeps a single source of order, rather than a stored index that could drift. One edge case: an instance that is not in ALL would return -1. A test should check that each entry's ordinal equals its index in ALL, and that defaultLanguage is SYSTEM. The Strings.contextFor callers probably need a look to make sure they accept AppLanguage.